In the FINO and Paytm cash-to-account remittance screens, the amount box loses its hint, so while empty it shows only its caption and gives the agent no prompt for what to type. The amount box should keep its hint. The beneficiary name and account-number boxes should still show their captions alone while empty.

Right now FinoBaseRemittanceActivity and PaytmBaseRemittanceActivity clear the hint on the beneficiary name, the beneficiary account number and txnAmountEditText. They also hide the underline on all three. Clearing the hint on the amount box is the step I want to drop, so the amount box shows whatever hint its layout defines, which probably needs a look. The beneficiary boxes keep their cleared hints. All three boxes keep their hidden underlines, because I am not touching setHideUnderline.

The tests currently call captionsAlone(screen, "Amount") after the bank check: FinoRemittanceTest directly, and PaytmRemittanceTest through FinoRemittanceTest.captionsAlone. With the hint kept, that assertion no longer holds, so I remove both calls. I keep the FINO check on "Beneficiary account name" and "Beneficiary account number". I also narrow both class comments so they talk only about the beneficiary's boxes. The rest of each flow, including the transaction type and balance assertions, stays unchanged.